The activity helpers use inconsistent names. Preferences are written through a numbered variant of the boolean writer, and each screen calls a window-insets setup helper whose name does not match the rest of the base-activity API. Dialogs are closed with a mix of dismiss and dismissLoading. I want one consistent naming across these screens so the code reads clearly and new screens do not copy the odd forms.

In this activity, checkContactPermission writes "agree_upload_phone_digest" and "is_app_first_start_request_read_contacts" through putBoolean2. onCreate calls setupWindowInsetsListener right after setContentView. dismissProgress calls progressDialog.dismiss(). The same pattern shows up in ContactSelectorActivity, TransmitActivity, ChatSettingActivity, ContactInvitationActivity and ExportChatActivity, so I am doing this as a rename across all of them. Fixing one file alone would leave mixed names behind. Each call site moves to putBoolean, setContentInsetsListener, and hide or show on the dialogs. Stale comments that mention onItemClick4 get updated to onItemClick.

The keys and values passed stay exactly as they are, and setContentView still comes before the insets call. The preference semantics must not shift. Before settling on hide, I still need to confirm on the actual dialog types that it really releases the dialog the way dismiss and dismissLoading do. On a plain platform dialog, hide only makes it invisible, so a window could linger after the activity finishes. That needs checking in TransmitActivity too, which nulls the reference right afterwards. Every other caller of the old names must also be updated. A test should confirm that each preference key is still stored with the same value and that the progress dialog is gone after dismissProgress.